When the USB radio is unplugged, the app's reset goes through the radio owner's state machine instead of the radio session that actually holds the CAT link. The unplugged CAT controller can probably stay open and the session can keep acting connected. Unplugging should close that link and drop the session to disconnected, so that only a freshly probed and validated radio receives again.

Today the unplug handler checks that the owner is open, then takes the owner core's stateMachine and its RadioStateThread. It builds an OwnerResetTask with the trimmed reason and submits it at TaskPriority.RECOVERY, with an OwnerResetCallback. It throws IllegalStateException by hand when the thread is closed, and the surrounding catch logs "Radio owner reset after unplug failed". That resets the owner's bookkeeping. It probably never reaches the RadioSession3 whose transport thread owns the CAT controller, so the dead controller is not closed and the session is not reset to DISCONNECTED.

I will keep owner.checkOpen() and the catch. The reset itself moves onto the session's own command queue: I post SwitchedCallback's cleanupAndDisconnect to session.transportThread at SessionMode.RECOVERY. The listener is a UsbDetachListener on the radio initializer, which logs a failed reset. That ordering matters because CAT work already runs on that thread. A closed queue should throw from post, so the manual closed check goes, and the catch still keeps the unplug from throwing.

Other pieces must follow. A USB attach or detach has to rescan the inventory. A device-list change has to re-initialize a radio that is not connected. The CAT probe has to apply and verify the radio's state before it receives.

Tests should pin three things. After an unplug, the session is DISCONNECTED and its controller is closed. A closed transport queue is logged rather than thrown. Receiving resumes only after the next successful probe.